From the gallery, a user can start the sticker editor on new media, but cannot reopen a sticker they already saved in order to edit it again. This should work for saved stickers that have a project file and for those that only have their base. Separately, developers need a way to view the JSON of the project being edited, as debug output.

Today the EditorNavigator interface only offers ways to start the editor from an Activity with an ActivityResultLauncher, passing a ProjectBaseType, a LanviLio and an optional deco frame id. Nothing lets a caller hand over an existing StickerImage or a saved project file URL. The gallery therefore has no route back into the editor for a saved sticker. I'm adding two entry points. One takes the project file URL along with the base type. The other covers stickers without a project file and takes only the base. Both also take the LanviLio and the StickerImage. A third method opens the project JSON for debugging.

These calls start the editor directly, with no result expected. That is why they take a Context rather than an Activity plus launcher. In the implementation, editorIntent should take a Context, which still works for the existing Activity callers. The deco frame id stays null for these flows. Tests should check that the intent carries the sticker image extra in both cases, and that the project file URL extra is set only when a file exists.